The group list screen parses its server response with explicit casts on every JsonUtil.fromJson and JsonUtil.fromJsonType result. Those casts are redundant noise that the IDE flags. Sibling activities have the same clutter. They should read cleanly, and parsing behaviour must not change.

In MyGroupListActivity the response handler parses the body into a JsonResultEntity by casting the result of JsonUtil.fromJson. When the status string equals "200", it builds a TypeToken for List<GroupEntity> and casts the result of JsonUtil.fromJsonType to that list. The JsonUtil helpers are probably generic, returning T inferred from the assignment target, which would make both casts redundant. If so, dropping them changes nothing at runtime. For the Type-based overload, inference hides the unchecked nature, so a wrong payload still fails the same way it would with the cast. I'd confirm the signatures before relying on this.

The existing null-or-empty check on listData stays, so the adapter keeps its empty list from initData. I'm doing the same cleanup in GroupsGridActivity, GuoupModifyActivity and ExpertDetailActivity. In ExpertActivity, the Integer.valueOf boxing of R.string.expert passed to initTitleBar is unnecessary too. A test should pin down that a "200" response still populates the group list, and that an empty data array leaves the adapter empty.